The order confirmation screen shows and sends wrong numbers in several cases. With a coupon applied, the total counts only one tax, even when there are several, and leaves out surcharges. Pickup orders ignore the coupon and still send the rider tip. The shipping address repeats the house number. A wallet payment with an empty PIN does not always ask for the PIN. The default payment method shown does not match the payment type actually sent. Customers must see and be charged the correct amount, paid the way they chose, delivered to the right address.

In `OrderConfirmationActivity`, `totalAfter` is what `getTotalPrice` adds to the coupon-based total. Both tax loops assign it instead of adding to it: the one filling the preview and the one handling the coupon response. Each pass overwrites the previous value, so only the last tax survives. The surcharge loop shows its amounts on screen but never adds them to `totalAfter`. The coupon total is therefore too low whenever there are several taxes or any surcharge. Without a coupon the preview grand total is used, so the error only appears once a coupon is applied.

I want `totalAfter` to hold every tax plus every surcharge. In the preview path, both loops should add to it. The coupon response should replace only the taxes, because the preview's surcharges still apply. So in that branch I reset `totalAfter` to the sum of `preView.getSurCharges()` and then add the coupon's taxes. A separate "surcharge total" field would also work, but keeping one value is less to track. I still need to check whether `totalAfter` is cleared before the preview loops run. If that code can run more than once, the new additions would pile up.

For pickup, `getTotalPrice(true)` currently returns the preview grand total minus the delivery fee, so a coupon has no effect. I do not want to copy the coupon formula. Instead, with a coupon, I take the coupon total from `getTotalPrice(false)` and subtract `tipTotal` and the delivery fee. Without a coupon it stays the grand total minus the fee. This matches the non-coupon case, where `getTotalPrice(false)` is the grand total plus the tip. Pickup has no rider, so when `clickShippingPosition` is 1 the request should also send a rider tip of 0. That overrides the earlier `setRiderTip(tipTotal)`.

The address code prepends `MockupData.getHouseNumber()` to `txtAddressTv`'s text. The displayed address now already starts with the house number, so the order carries it twice. I send the displayed text as it is. I should confirm that every path filling `txtAddressTv` includes the house number. Otherwise an address set some other way would lose it.

The wallet check prompts for a PIN when `password` is null, or when it is empty and `myUser.isConfirmPin()` is true. A user for whom that returns false, with an empty password, falls through and posts the order with an empty PIN. Probably the password is emptied after a failed order, and that retry is exactly where the prompt is missing. I drop the `isConfirmPin()` condition so an empty PIN always leads to the prompt. Separately, when the wallet list loads, the last entry in `paymentDialogList` is shown and `walletId` is taken from the first wallet. `paymentType`, however, keeps whatever value it had. I set `paymentType` from the shown entry's type so the request matches what the user sees.

Tests should cover these cases:
- A coupon with two taxes and one surcharge: the total should include all three.
- A coupon response with its own taxes: it should replace the preview taxes and keep the surcharges.
- Pickup with and without a coupon: the total should exclude the tip and the delivery fee, and the request should carry a rider tip of 0.
- The shipping address should contain the house number only once.
- A wallet payment with an empty password: it should prompt for the PIN whatever the confirm-PIN flag is.
- The default payment selection: its type should match the entry shown.